The student screen no longer builds against the renamed device utilities: it still calls the old dp-to-pixel conversion and declares the refresh list too loosely. It should compile and behave exactly as before, with the same 10dp dialog padding and the same refreshed values.

Other screens already moved to the new utility names: `dip2px` became `dpToPx`, and `isNetworkConnected` became `isNetworkAvailable`. The dialog setup here still calls `DeviceUtils2.dp2px(this, 10f)` to pad `message`. I'll switch it to `dpToPx` with the same arguments, so the padding stays 10dp on every side. The list built from the activity result holds name, phone, examSchool and the other values, in an order that refresh reads by position. It is typed as `List<String>`, but its consumer probably now needs an `ArrayList<String>`. So I declare it as `ArrayList` and leave the order of the adds untouched.

A cast at the call site or an adapter method in `DeviceUtils2` would also compile. I reject both: they would hide the mismatch rather than follow the project-wide rename. Any remaining callers of the old names elsewhere still need a look. A test should check that the dialog padding and the positional values passed to refresh are unchanged.